The attendance screens build their single-column lists with a bare numeric orientation argument, and that argument needs a comment to explain it. Make the vertical orientation read plainly at the call site in both the fill-attendance and class-attendance fragments, with no change to how the lists look or behave.

In FillAttendanceFragment the RecyclerView gets a GridLayoutManager built with getActivity(), span count 1, orientation 1 and reverseLayout false. DisplayClassAttendance builds its layout manager the same way. The literal 1 in the orientation slot is easy to mistake for a second span count. A comment has to spell out that it means vertical. GridLayoutManager.VERTICAL is the named constant for that value, and using it lets the code say what it means. I keep GridLayoutManager with one span and don't switch to a LinearLayoutManager, because that would be a bigger change than this task asks for.

Both fragments get the same edit, and each comment shrinks, dropping the explanation of orientation 1, since the constant now names the orientation. Layout, item order and scrolling should stay exactly as they are. There is no logic to pin down in a unit test. A quick check that both lists still scroll vertically in one column is enough. Any other screens that pass a literal orientation probably deserve the same treatment, but that needs a separate look.